The app-wide settings singleton is called plain `Settings`. That name is vague, and it is easy to confuse with other settings types, probably including the platform's own `Settings`. Code that reads the current gun type, or that passes settings into per-firearm apply, describe and save methods, is harder to read and to import correctly because of it.

I want the class under a distinct, descriptive name (`AppSettings`), with every caller updated to match. Behaviour must not change. Firearm queries should still filter by the chosen gun type, and per-firearm settings should still apply and save as they do now.

In this class, three static queries read the current gun type from the settings singleton and concatenate it into the SQL selection: the make lookup, `listMakes` and `searchMakes`. The instance methods `applySettings`, `describeChanges` and `saveSettings` take a settings object as a parameter. All of these refer to the type `Settings`. The need is only a clearer type name. The query text, the desktop-class early return and the comparison logic all stay as they are.

Java has no import aliases. The only other way to tell our type apart from a same-named one is to fully qualify it wherever there is a clash, and that spreads noise and is easy to get wrong. Renaming the class once to `AppSettings` and updating each reference is mechanical and leaves the code easy to read. I keep the parameter names (`settings`, `newSettings`) and the method names as they are. The inline comment about "the gun type currently chosen in Settings" describes the user-facing screen, so it can keep that wording.

The rename reaches well beyond this file. `CourseManager` uses `isRifle`, `isPistol` and `getGunType`. `DrillSetting` builds its storage key from the gun type. `CustomDrill`, `DrillCatalog`, `HoldAnalysisDrill` (which writes `shotsPerSeries` and `stringCount`) and `ScoredDrill` all need the new name too. Related renames are landing at the same time, such as `Attempt` to `Session` and `BaseShot` to `Shot`, so these files are touched regardless. Anything that refers to the class by its name as a string, such as reflection or shrinker keep rules, still needs a look, because the compiler will not catch it.

A test should confirm that the firearm queries still return only rows for the selected gun type. It should also confirm that `listMakes` and `searchMakes` still exclude user-added rows, and that an empty search term still matches everything. It should check that `DrillSetting` still produces the same `drillId_gunType` key, so values saved earlier are still found. Finally, `applySettings` and `saveSettings` should still do nothing on desktop-class devices. Beyond that, a clean compile is the main guarantee.